In the in-call activity's handler for a remote call update, two local booleans have names that say the opposite of what they hold. The code already carries a comment admitting "despite the names". Anyone touching the video-request logic can easily misread the condition. The variables should say plainly what they hold, with no change in behavior.

Right now `isVideoEnabled` holds `call.getRemoteParams().videoEnabled()`, which is what the remote is asking for. `remoteVideo` holds `call.getCurrentParams().videoEnabled()`, which is the video already in the call. The gate that waits for the user reads `isVideoEnabled && !remoteVideo && !autoAcceptCameraPolicy && !core.isInConference()`. With these names, `!remoteVideo` looks like "the remote has no video", which is the reverse of what the check means. I'm renaming them to `remoteWantsVideo` and `callHasVideo`. I'm not just fixing the comment. The names are what readers see at the condition, and the comment is only a patch over a wrong name. I'm also rewording the comment so it no longer apologises for the names.

This is a pure rename. The same expressions feed the same condition, so the outcome for auto-accept, conference and the earlier `acceptCallUpdate(false)` path is the same. The other variables in this block appear to stay local, but I still need to check the rest of the handler for any other uses, so nothing is left pointing at an old name. Other cleanup renames, such as in the DTMF fragment and the in-call card, go along with this one. No test needs to change. At most, an existing check that a video-add request shows the prompt under a manual-accept policy should still pass.